MappedFlow and its sibling mapped flows each wrap the downstream collector in their own one-off class, like MappingCollector, StatusFilter and FilteredCollector. That repeats the same wrapping in many places. The flows should share one common collector wrapper, so the wrapping behaves the same everywhere and is kept in one place.

Right now MappedFlow.collect builds a new MappingCollector around the downstream collector and hands it to upstream.collect. If the result is the COROUTINE_SUSPENDED marker, it returns that marker unchanged. Otherwise it returns Unit.INSTANCE. The monitor flows follow the same pattern with their own wrappers: MappedSignalFlow, MappedTickFlow, MappedEventFlow, MappedStateFlow, MappedBatchFlow and MappedCellFlow use StatusFilter, FilteredCollector, ConsentTypeFilter and others. I'm pointing all of them at the shared CollectorAdapter in io.bravovia.lib.flow.wrap. I'm not keeping or fixing each local wrapper. That means MappedFlow gains a new import.

The suspension handling stays exactly as it is, so callers still suspend on the marker and get Unit when collection finishes. The local wrappers may have filtered or mapped values. I still need to check that CollectorAdapter keeps whatever each one did, because otherwise items could reach the collector that used to be dropped. A test should collect through MappedFlow and assert which values arrive, and that both the suspended and the completed return paths still work.